The selfinstall and appointment module factories import Provider and ObjectEquality from an unclear "unnamed" package instead of the real injection and Dagger runtime types. They should use the standard javax.inject Provider and Dagger's null-check for provides methods, so the generated graph resolves and reports nulls consistently.

Right now the remote-store factory in the selfinstall data module wraps a SuspendingProvider of PortalApiSelfInstallWizardServiceApi. After calling SelfInstallClientDataModule.INSTANCE.provideRemoteStore$client_selfinstall_platform it guards the result with ObjectEquality.checkNotNull. Both that helper and Provider come from the "unnamed" package, which is unclear and doesn't match the Dagger runtime the rest of the graph expects. I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The guard becomes Preconditions.checkNotNullFromProvides, which is the check meant for results of @Provides methods. A plain checkNotNull would also work, but checkNotNullFromProvides is the variant intended for this spot, so I'm using it.

The same swap is needed in the sibling factories: local stores, repositories and use cases in both the appointment and selfinstall modules. Where a class implements Provider directly, it should implement dagger.internal.Factory instead. Javadoc that still mentions ObjectEquality needs its wording updated too. I still need to check whether this file's class declaration implements Provider, because then it needs Factory and its import as well. A test should confirm each static provide method returns the module's instance and still fails when the module returns null.